The shopping cart adapter reports to its screen through a listener whose method names describe the wrong things. "showProgress" means every item is ticked, "showLessonInfo" carries the ticked count and total, "showCampusNames" asks for a delete, "showLoading" clears overdue items, and so on. The interface's own comment still calls it a timetable presenter's contract. Anyone reading the cart code has to translate each call before they can follow it. I want the callbacks, their parameters and the doc comments to say plainly what each cart event is, with no change in behaviour.

Today ShopCarAdapter reports every cart event through a TimetableView listener. After data is set it calls setSubmitEnabled with whether any groups remain. The report pass calls showProgress with all > 0 && count == all and showLessonInfo with the ticked count, the total formatted with "%.2f", and the raw total. Settling calls showLessonPlans with the ticked courses per campus and the names of overdue items, and deleting calls showCampusNames with the ticked ids. Tapping the clear button for the overdue group calls showLoading, tapping a campus calls showMessage with group.endTime, tapping a course calls showCampusName with goods_id, and tapping a discount rule calls showStartDate with discount_plans_id. The class comment lists the same misleading names.

The cause is that a contract written for a timetable presenter was reused as the cart's listener, and its generic "show" names were kept. Nothing in the names matches what the activity actually does. The settle callback takes "selectedDatesList" but receives overdue course names. The campus callback takes "content" but receives an id. This makes the code hard to follow, but it does not break anything.

I'll rename each method after the event it reports: showAllTicked, showTickedTotal, openCampus, openCourse, openDiscountRule, clearOverdueItems, settle, deleteItems and showHasGoods. I'll also rename parameters such as campusId, goodsId, cartIds and overdueNames. I could instead introduce a fresh listener type just for the cart. But keeping the TimetableView type and only renaming its members is the smaller change, and its doc comment can say it is what ShopCarAdapter asks of its screen. The former showToast has no caller in the adapter, and the activity uses it to open the course list while ignoring its argument. I'll rename it to openCourseList with a parameter named unused, so its signature stays the same but stops pretending to be a toast.

Everything that implements or calls TimetableView has to move together. That means the anonymous listener in ShopCarActivity, where the bodies stay the same and only the names change. I still need to check for any other implementers or callers, since the old comment suggests a presenter may have used this contract. The adapter's class comment has to list the new names. No arguments, order or formatting change: the same values go to the same slots.

A test should pin the routing and not the names. With a fake listener, ticking every item should report true for all-ticked, and an empty cart should report false. The total text should be formatted to two decimals alongside the numeric total. Settling should pass the per-campus items together with the overdue names. Deleting should pass the ticked ids. Setting data with no groups should report that there are no goods, and each tap should hand over the group's endTime, the item's goods_id or its discount_plans_id.